Several things on the help-person project detail screen misbehave. Tapping share before the detail has loaded crashes the screen. The praise button and the comment send button stay dead if their request does not finish normally, so the user cannot try again. When the donor list or the participant list reloads while another tab is showing, the screen jumps to the wrong view or swaps in the empty-state placeholder. The screen should stay on the tab the user chose, keep these buttons usable, and never crash on share.

The share branch in onClick reads helpPersonDetail straight away. Its own comment says that field is only set by the s10038 response, so tapping share earlier throws a null pointer exception. I add a null check at the front of the existing condition, so a tap before loading does nothing. Waiting for the detail or showing a toast would be other options, but silently skipping matches how the branch already treats an empty image list or brief.

For the list responses, the s10051 branch always runs the empty-or-populated toggle, which changes the visibility of lvShow and llShowInit and sets the placeholder image. That is only right when listViewType is 0, which is probably the project-situation view. When another view is active I only call notifyDataSetChanged on pmJoinPersonAdapter and leave the visibility alone. In the donor branch just above it, after notifying donateDetailDonorShowAdapter, I call onClick(llInteraction) when listViewType is 1. Going through the existing click handler re-applies that tab's layout and keeps it shown, and it avoids copying the tab-switch logic. I still need to check that onClick for llInteraction does not start a request that loops back into this branch.

In the callback that hides flLoading for the list tags, I also make rlEventPraise clickable again for s10026 and ivCommentSend clickable again for s10007. I assume the code that sends those requests turns the buttons off, and I need to confirm that, along with whether the success paths already turn them back on. Tests should cover: share before s10038 does not crash; after a failed praise or comment request the button responds again; and a list reload while listViewType is not 0 keeps the current tab's visibility.